PreBookingViewModel notifies data-binding changes by raw integer property ids (190, 189, 25, 24), with a comment calling them generated ids. These numbers drift whenever bindable properties are added or renamed, so the view can silently stop refreshing the parking, name and book-button bindings. Notifications should be tied to the named properties instead.

Right now, when a parking is selected, PreBookingViewModel clears the booking form, sets the parking on bookingFormViewModel and calls notifyPropertyChanged(190). It always calls notifyPropertyChanged(189), even when the selection becomes null, so the view can clear it. checkButtonState() fires 25 and 24. Generated ids are renumbered whenever bindable properties are added, removed or renamed anywhere in the module. A stale number either targets the wrong property or misses the right one, and nothing reports the error. The fix is to reference the generated BR constants: BR.parking, BR.parkName, BR.bookButtonText and BR.bookButtonEnabled, with BR imported from the app package. The compiler then checks every name.

The same kind of hardcoded numbers appear in BookingViewModel, ParkingDetailViewModel, BookingFormViewModel and PassCardViewModel, so those files change as well. I keep the notification order and conditions exactly as they are, including the unconditional parkName notify. Each matching getter needs @Bindable, which I still need to confirm. A test should check that selecting a parking notifies BR.parking and BR.parkName, that selecting null notifies only BR.parkName, and that checkButtonState notifies both book-button properties.